On the device detail screen, tapping the action bar's up arrow does nothing. Users who reach this screen from the scan list expect the arrow to take them back there, the same way the back button does. The up arrow should close the detail screen and return to the list that opened it. A test should cover this so it doesn't break again.

Right now DeviceDetailActivity.onOptionsItemSelected switches on the item id and handles R.id.menu_home, the info item and R.id.menu_calibrate, which shows "Calibration functionality not available". The framework delivers the up arrow as android.R.id.home. That id matches no case, so the arrow does nothing. The method returns true for every item anyway, so the event also counts as handled. I'll add a case for android.R.id.home that calls finish(). That pops the detail screen and goes back to the scan list. I deliberately won't copy the menu_home behaviour. That case starts a new scan activity and leaves the detail screen on the back stack, which is right for the explicit "home" entry but wrong for up. I'll also add a line to the method's doc comment saying what the up arrow does. I still need to check that the activity actually shows the up arrow on its action bar.

For the test, I'll extend the existing menu test in DeviceDetailActivityTest, renaming it to say it also checks up. The menu built from the activity's menu resource won't contain android.R.id.home, so I'll build a RoboMenuItem with that id. I'll send it through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, since that is the path the framework itself uses. Then I'll assert isFinishing(). Going through that path shows the dispatch reaches onOptionsItemSelected.